The support screen still calls helper names that the rest of the app has moved away from. It gets its request factory from CommonUtils.requestFactory(). It chains the ask-me request through withRetry, applyScheduler and wrapRequest. It logs analytics through logScreen and logSection. Other screens now get the shared request factory from the data layer and use retryWithDelay, applySchedulers, handleErrorsOn and logScreenView. This screen should follow the same conventions so the project builds against one consistent API. Its behaviour must not change: the retry count, the delay, the loading dialog and the logged labels all stay the same.

In the ask-me flow, the activity shows a loading dialog and then builds a RequestFactory through CommonUtils.requestFactory(). It wraps a single built from AskMeSubscribe in a scheduler, then applyScheduler, wrapRequest, applyScheduler again and withRetry(2, 2000). It subscribes an AskMeObserver and registers the request so onDestroy can dispose of it. The suggestion and survey cards each log an event, then call logScreen with the activity name and logSection with a short label, and then start the activity.

The other screens being updated take the request factory from DataManager.getInstance().getRequestFactory(). They use CommonUtils.retryWithDelay and handleErrorsOn, and AnalyticsTracker.logScreenView. Some of them are also moving off older per-area factory types to the shared RequestFactory. This screen should match them, so I am renaming here rather than keeping old aliases. Keeping aliases would leave two names for each operation. Since RequestFactory is already the type here, only where it comes from changes. I need to import DataManager.

The request chain keeps its shape. withRetry becomes retryWithDelay with the same 2 and 2000 arguments. Both applyScheduler calls become applySchedulers, and wrapRequest becomes handleErrorsOn with the same requestFactory, inner single and scheduler arguments. The nesting order stays the same, so subscription on k.b.y.a.b, error handling and retry should behave as before, as long as the new helpers match the old ones in meaning. That is probably true, but I still need to check the CommonUtils signatures. The analytics change has an edge case. logScreen and logSection were two different calls, and now both labels go through logScreenView. So "suggestion" and "survey" will be recorded as screen views and no longer as sections. I need to confirm that is acceptable for reporting. The event names stay the same.

Any other callers of the old names elsewhere will also need updating, or the removed helpers will break the build. A test should check three things. The ask-me request still retries twice with a 2000 ms delay and still reaches AskMeObserver. The loading dialog still shows before the request. Tapping the suggestion and survey cards logs the same event and screen labels and still opens SuggestionActivity and SurveyActivity.